The console that drives the app under Robolectric gets stuck on screens that animate forever. The player's pulsing cover, for example, keeps scheduling frames, so an idle step never finishes and the console hangs. Separately, animations that only advance when the view is drawn never progress. A pager never slides to the tab the user tapped, so what the console reports lags behind the tap. I want endless animations to stop blocking each step, and screens that advance on drawing to reach their new state as the console's clock moves forward.

Right now each step of `AppConsole` advances the main looper by `idleFor`, using the real time elapsed since `lastStep`, capped at 100 ms. Under Robolectric's default the Choreographer runs frames without waiting for the clock. An animation that re-posts itself every frame, like the pulsing cover in the player, then keeps the looper busy and the idle never returns. Pausing the Choreographer at setup with `ShadowChoreographer.setPaused(true)` should fix that. Frames then fire only as the shadow clock moves, so the bounded `idleFor` in each step delivers a bounded number of frames. I'll do this right after the application is created, before anything is shown.

Frame callbacks running doesn't mean anything gets drawn, though. Some motion, such as a ViewPager's smooth scroll, probably advances from `computeScroll` during `draw`, so without a draw pass the pager never moves. After the idle I'll draw every window root that reports `isDirty()` into an offscreen bitmap the size of the display metrics. The bitmap is allocated once and reused across steps so steps don't pile up allocations. Skipping clean roots keeps the cost low when nothing has changed. I'd rather do this than invalidate or force layout manually, because a real display only redraws what changed, and drawing is what drives that kind of scrolling.

One edge case needs a look: if the display size changes, for example on rotation, the cached bitmap keeps its old size. That is probably harmless since the canvas only clips, but I should confirm it. A test should check two things. A step returns while the player's endless animation is running. Tapping a tab lets the pager settle on that page within a few steps.